When switching between time and repeats mode, the plus and minus buttons can show the wrong brightness. If the chosen value sits at a limit (3595 s, shown as 59:55, or 0 for time; 9999 or 0 for repeats), only the button on that side gets dimmed, and the other button keeps whatever alpha it had from the other mode. It can stay dimmed even though it still works. Whenever a mode is selected at a limit, the limit-side button should be dimmed and the other shown fully opaque, so the buttons always match what can actually be pressed.

In the click handling for the time and repeats selectors, the code sets the displayed value and then fixes the alpha of addTimeOrRepeats and substractTimeOrRepeats. In the middle range it sets both to 1.0f. At a limit, 3595 or 0 for timeSetting and 9999 or 0 for repeatsSetting, it touches only the limit-side button and sets it to 0.20f. The comment even says the other button keeps its current alpha. Both modes share the same two buttons, so that leftover alpha comes from the other mode. Suppose repeats is at 0 and the minus button is dimmed. Switching to time at 3595 dims plus and leaves minus dimmed too, although minus is usable.

The fix is to set both buttons in every branch: the limit-side button to 0.20f and the opposite one to 1.0f. I could instead reset both to 1.0f before the if and only dim inside it. Setting both explicitly in each branch keeps the existing if/else-if/else shape, though, and makes each branch's result clear. I apply the same change in the time branch and the repeats branch and update the comment to say the other button is made opaque.

A test should start with one mode at a limit, switch to the other mode at its opposite limit, and check that exactly one button is at 0.20f and the other at 1.0f. It should also check the mid-range case, where both are 1.0f. The wider work on hold-to-repeat also makes ACTION_CANCEL end the repeat loops and cancels the jobs in onDestroy. Those are separate fixes and do not affect this alpha logic. The increment and decrement paths probably set these alphas too and are worth checking for the same one-sided pattern.